The matched-groups and matched-articles lookups on the multi-result screen, like many other tenant-scoped API calls across the app, go out as GET requests. The backend wants these calls as POST with the tenant passed as a parameter. They should be sent that way so the screens load correctly again.

Today MultiResultActivity loads the matched groups and the matched articles for a message. Each builds a RequestParams holding "msgId" and calls RequestHelper.getWithTenant with ImUrls.getMatchedGroupsUrl() or getMatchedArticlesUrl(). The same GET helper is used all over the app: group settings, collections, friend requests, password change, team discussion and others. So the need is not specific to this screen. It is a switch across the app to POST with the tenant sent as a parameter, which RequestHelper.postWithTenantParam already covers.

I am swapping only the helper call at each site. The params, URLs and JsonResponseHandler callbacks (showLoading in onStart and so on) stay the same, so loading and parsing behave as before. Changing getWithTenant itself would be tempting, but it may have callers that must stay GET, so I change each call site. The other sites also need the swap, including ones that pass null params. A test should check that these two requests go out as POST carrying msgId and the tenant parameter, and that the result parsing is unchanged.